A schedule window that ends at 0:00 is treated as ending at the very start of the day. So a window like 0:37 to 0:00 is read as start later than stop, and nothing ever passes. A stop of 0:00 should mean the end of the day, so such windows run until midnight.

In canScheduleServiceAtThisTime, the window is read from the Bundle. The start hour and minute are inclusive, the stop minute is exclusive, and a window cannot cross midnight. A stop of 0:00 is taken literally as the first minute of the day. Any window that starts after 0:00 and stops at 0:00 then counts as start later than stop, and it rejects every time. The existing "all day" case of 0:00 to 0:00 and the "up to 24h" case with a stop hour of 24 already pass. I still need to check how the comparison reaches that first result, but hour 24 is clearly accepted as a stop. So the simplest fix is to normalise a 0:00 stop to 24:00 right after reading it. That is better than adding special cases inside the comparisons. I treat non-positive values the same way (stopHour <= 0 && stopMinute <= 0), and I update the method's comment to say that a stop of 0:00 is the end of the day.

Tests should cover two things. A window from 0:37 to 0:00 should accept 6:37. It should still reject 0:10, because the start minute of hour 0 still applies. The existing cases, including the one that rejects a window across midnight, must keep passing.